The login screens in LoginActivity and NewLoginActivity open registration, forgot-password and the identity/web-view pages by referring to those activity classes directly. This ties the login code to those classes. The screens should still open the same pages without depending on those class types.

Today, LoginActivity builds its intents with setClass and passes RegisterActivity.class, ForgetPasswordActivity.class and IdentifyWebViewActivity.class. That makes the login code depend on those types at compile time. The probable need is to decouple the login screens from those activities, for example so they can live in a separate module. I plan to switch to setClassName with the fully qualified name under com.dorronor.waimaibiz.activity. The target activity stays the same and the link becomes a string. The extras stay the same: the "url" extra with Api.IDENTIFY is still put on the intent. NewLoginActivity needs the same treatment for its forgot-password, enter, protocol, privacy and identify paths.

The risk is that a string is not checked by the compiler. A typo, or a later rename or package move, will only show up when startActivity runs, probably as an ActivityNotFoundException. It is still worth a look that each activity is declared in the manifest under exactly that name. A test should tap each entry point and confirm that the resolved component matches the expected name and that the "url" extra arrives.